The IGT connection controller now works with SessionController. It expects to start a session, send one event, and end a session by telling the reader first. SessionController has no such entry points today. Its scan setup also writes a scan-filter listener field under a name the filter no longer uses. Callers and the build break until both are fixed.

Today SessionController exposes connect(serviceId, threshold), sendMessage(event) and disconnect(reason). The controller calls session.start(null, null) after a reset, and it calls session.sendDisconnect(MobileClientDisconnect) when bleClient is non-null and connected. Neither call exists. Separately, in the scan path, when config.configListener is set the code assigns it to scanFilter.configListener. The filter's field is now named listener, so that line no longer compiles.

I'll add thin delegating methods rather than rename connect/sendMessage, because other callers probably still use the old names. start forwards to connect. send forwards to sendMessage. sendDisconnect first sends a DisconnectRequest carrying the reason and then runs the local disconnect, so the reader hears about it before the link drops. A null serviceId means any reader.

Tests should pin down that sendDisconnect emits the frame before calling disconnect with the same reason. They should also check that start(null, null) reaches connect unchanged.